The full-screen observer that runs when this dialog screen resumes and pauses reaches its dialog, context and arguments through short, unclear accessor names, and a mystery helper adjusts the window's cutout setting. Nobody can tell from reading it which window is made immersive, which one is restored, or what happens to the display cutout. I want this code to say what it does using the standard fragment accessors, with the cutout mode written out. Behaviour must stay the same: immersive on resume, flags cleared on pause, and the floating button hidden and then shown again under the same permission and "showFloat" check.

On ON_RESUME the observer makes the window from fragment.P() immersive and schedules a DelayedUiTask in mode 1 after 100 ms. If SYSTEM_ALERT_WINDOW is granted for fragment.h() and kv's "showFloat" is on, it hides the FloatWindow button for the "focusType" read from fragment.f. On ON_PAUSE it takes a window from fragment.a0(), clears the six immersive visibility flags, and on API 28 and above passes the window attributes to androidx.transition.t_2.p before writing them back. It then makes the button visible again under the same check. Resume and pause use two different accessors for what should be the same dialog window, and nothing tells a reader what P(), a0(), h(), f or t_2.p stand for.

I'll use the standard fragment methods instead. Both windows come from requireDialog().getWindow(), so it is clear that one dialog window is made immersive and then restored. The context comes from requireContext(), and "focusType" is read from getArguments(). I'll also set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on the LayoutParams directly, rather than keeping a wrapper whose meaning is unclear. I'm reading t_2.p as setting that mode, but I need to check its body to confirm before I replace it. The same cleanup is happening in the relate adapters, which now use BaseQuickAdapter generics and getArguments(), so this file fits the same direction.

There are edge cases to watch. requireDialog() throws if the fragment has no dialog, for example when showsDialog is false. requireContext() throws when the fragment is detached. Both should be fine while ON_RESUME and ON_PAUSE are being delivered to a shown dialog fragment. I still need to check which lifecycle owner this observer is registered on. getArguments() can return null, but a null f would have failed the same way, so that risk is not new. setAttributes must still be called after the mutation, because LayoutParams changes only take effect through it.

A test should pin down several things. After resume, the dialog window carries the immersive flags and the delayed task is posted. After pause, exactly those six flags are cleared and any other visibility bits survive. On API 28 and above the cutout mode reads SHORT_EDGES. The float button's visibility toggles only when the overlay permission is granted and "showFloat" is true, and it is left untouched otherwise.